The coupon-sale flow in the garage menu looks coupons up through an inventory lookup that no longer matches the inventory API other callers use. Selling a coupon should again find the coupon by type and id, both before and after confirmation, so the flow compiles and behaves as before.

In onCouponSale the code checks the active user's inventory twice with findItem(ItemType.IT_COUPON, id). The first check decides whether to show the sale confirmation. The second runs inside invoke(), because the coupon may be gone by the time the user confirms. Other call sites, such as the coupon check in EngineSlotChecks, now use findItemOfType on the inventory and get a ContainerNode back. So the probable cause is that this file still calls the old name, and I align it. I keep both lookups rather than caching the first result, since the comment explains that the re-lookup after confirmation is deliberate. The null check before sellItem also stays.

Nothing else in this method changes. sellItem(coupon.getKey()) and the CarIdException handling remain as they are. A test should cover three cases: confirming when the coupon still exists sells it by key, confirming after the coupon is removed does not call sellItem, and a missing coupon never shows the dialog.